The notification sync limits (seen-list size 200, page size 100, at most two pages per sync) are written as bare numbers in several places. The storage reader, page parser and inbox loop can drift apart if one is edited. Each limit should have a single shared definition.

Today VehicleNotificationSync restores the seen list from preferences and treats more than 200 entries as empty. It also rejects a fetched page outright when it holds more than 100 events. Separately, NotificationInbox trims the seen list with takeLast(200) and loops repeat(2) for pages. The 200 in the reader and the 200 in the trimmer must agree. Otherwise a checkpoint the inbox saves could later be discarded on load, or the load check could be looser than what is ever written. Nothing ties them together except the comments.

I'm putting MAX_SEEN, MAX_ROWS and MAX_PAGES on NotificationInboxPolicy, which already owns scope and parse, and referencing them from both files. Values and comparisons stay as they are: greater-than on load and fetch, takeLast on save. So behaviour shouldn't change. Tests should pin the boundaries: exactly MAX_SEEN seen entries survive a reload while one more yields empty, and a page of MAX_ROWS events parses while one more returns null.